The sticker catalog sync class no longer builds against the app's shared networking and settings code. It still points at the old app config singleton, the old Volley helper and request wrapper, the old API constant names, a separate image-priority enum and old response getters, none of which match what the rest of the app now uses. The class should compile and run against the app's current shared helpers and endpoint constants. The sync chain must behave exactly as before, because featured categories, removed catalogs and sticker pages must keep syncing with the same session handling.

Today this class drives a chain of Volley calls. `fetchCategories`, `syncCatalogStatus`, `fetchStickers`, `fetchStickerPage` and `syncCatalogIds` each read the session token from `AppConfig.getInstance()`. When the token is null or empty, each calls `ensureSessionThen` with its own step number (0 through 4), and that method asks for a guest token and then retries the step. Every request is built with `GsonRequest`, given a `DefaultRetryPolicy` with `ApiConstants.REQUEST_TIMEOUT`, and queued through `VolleyHelper`. The rest of the app has since settled on a different set of shared pieces, so these references no longer line up, and the class has to follow them.

The fix is a reference migration and nothing more. The config singleton becomes the app's current settings holder: the one that exposes `getSessionToken()`, a `preferences` field and an `editor`. `GsonRequest` becomes the shared JSON request type, and `VolleyHelper` becomes the shared Volley singleton. Each endpoint constant maps to its current name: guest login, catalog sync, deleted catalog ids, webp sample data and deleted json ids, plus the timeout constant. I could write local adapters that keep the old names alive, but that leaves two paths for the same thing. Pointing straight at the shared helpers is what the other migrated screens appear to do.

A few spots need more than a rename. The removed-catalog response now exposes its ids through `getCatalogIdList()` instead of `getIdList()`. In `fetchStickers`, the request's extra map is `params`, not `requestParams`. The sticker page success listener also moves to the current listener class. For image loading, the field becomes the shared image request interface, and the priority passed to `GlideImageLoader.loadImage` becomes Glide's own `Priority.IMMEDIATE`. I still need to confirm that `GlideImageLoader` implements that interface, because the code casts the field to it, and that its `loadImage` takes Glide's `Priority`.

Behaviour must not drift, and I want to keep the quirky paths intact. In `ensureSessionThen`, a null `context` means the request is built but never queued. A null or empty returned token means nothing is saved and the step is not retried, so the chain stops. On a 401, the token in `getErrCause()` is written under "session_token" and committed, and the same method reruns. When that value is empty, there is no retry. The preference key "category_last_sync" still defaults to "0" and is written only after the store is updated, so a failure before that point refetches the same changes.

Caching also has to stay as it is. `fetchStickers` sets `setShouldCache(true)` but then invalidates the cache entry for its key on the queue of the new singleton. That works only if it is the same queue the request is added to, which it is once both calls use one singleton. The other requests keep `setShouldCache(false)`. The "Authorization: Bearer" header format is untouched, as is the exact Gson serialization of `CatalogRequest` and `SyncRequest`.

A test should pin down the following. Each step with no token routes to `ensureSessionThen` with the right step number. A stored token ends up in the bearer header. A 401 with a non-empty cause saves it and retries once, and an empty cause does not retry. The last-sync preference is read with default "0" and updated from the response. The removed-catalog handler iterates `getCatalogIdList()` and skips everything when the list is null or empty. Finally, the constant fields used for URLs and the timeout should resolve to the expected endpoints.